When the pairing-success animation's image fails to download, its overlay stays on screen and covers the room, even though the finish callback has already fired. When the image can't be loaded, the overlay should go away instead of blocking the room.

In DateAnimationView, the success overlay's description text is set first, with the paired names. Then an image is fetched through PreloadService's executeParallel with an AbstractPreloadTask. On onLoadFailure, the code calls listener?.onFinished() and does nothing else. The cl_root ConstraintLayout keeps whatever visibility it had, so after a failed download the overlay probably sits there with no image, covering the room. Callers are told the animation is finished, yet the screen still shows it. The fix is to set cl_root to View.GONE in onLoadFailure before notifying the listener. I'll also update the comment so it says a failure hides the overlay. The detached-view case, where the load is skipped and no callback fires, stays as it is.

In BlindDateTest the image isn't reachable, so that test should stop waiting for cl_root to be VISIBLE. It should take togetherSuccessView, wait until txv_desc names both Bob and Cid, and then wait for that view's cl_root to become GONE. That checks the text is still filled in and that a failed load removes the overlay.